The player controls code is hard to read. The play/pause toggle flips playback with an XOR against true and fetches the player a second time, and nearby listeners box integers by hand. I want these written plainly, with playback behaviour staying exactly the same.

Today, when the state is buffering or ready, PlayPauseListener pulls playerViewModel.player into a second local, simpleExoPlayer2. It then calls setPlayWhenReady with getPlayWhenReady() ^ true. XOR with true is just negation, so I can write it as !getPlayWhenReady(). There is already a simpleExoPlayer in scope, probably read from the same playerViewModel.player earlier in the method. I still need to confirm that nothing between that read and this branch could swap the player, because the two must be the same object for this to be a pure cleanup. I am keeping the branch structure as it is. Idle still falls through to whatever the enclosing code does, ended falls through, and any other state still returns.

The same tidy-up applies in other listeners. RepeatToggleListener and SectionTitleObserver drop Integer.valueOf and the explicit Object[] wrapping in favour of autoboxing and varargs. Other files may need the same treatment. A test should pin down three things. A click in STATE_READY or STATE_BUFFERING inverts playWhenReady and returns. Two clicks restore it. The ended path behaves as before.